CanvasPainter still calls paint helpers on a utility class that the project is consolidating. Drawing with alpha and drawing an image region should get their paints from the consolidated home, so the painter compiles and keeps behaving as before.

Right now CanvasPainter gets its Paint objects from GameIoUtils. When alpha is not 255, the alpha draw path calls GameIoUtils.createPaint, sets the alpha on it and draws the image. drawImageRegion passes GameIoUtils.getDefaultPaint to canvas.drawBitmap. Across the project these helpers are being grouped under MoveFormatter: BitmapImage, StateTable, MoveCounter, MessageCodec, PdnGames, UriTextLoader and the Main activity all switch their GameIoUtils references over. Helpers and TextHelpers calls are also being folded into Assertions and Utils. CanvasPainter has to follow the same rename or it won't compile.

This is a call-site swap and nothing more. The alpha == 255 shortcut and the source and destination Rect math stay exactly as they are. I am not adding a local paint cache, because the other callers simply use MoveFormatter.createPaint and getDefaultPaint and I want to stay consistent with them. I should still confirm that both methods exist on MoveFormatter with the same return types. A test should draw with alpha 255, with a lower alpha, and through the region path, and check that the output is unchanged.